StartHandler's constructor callback is named doSomeBlock. The name says nothing about when it runs or what its Boolean means, so readers have to dig into complete() to find out. Give it a name that states its purpose. Also tidy the nearby local in showBusinessPrivacyDialog so it no longer looks reassignable.

StartHandler takes a `(Boolean) -> Unit` lambda, stores it as doSomeBlock, and calls it from the overridden complete(success) with the success flag. That is its only job: it reports the outcome of the launch flow. So onComplete describes it far better than doSomeBlock. It is a private constructor property, so the rename affects only this class's body and any call sites that use named arguments. Callers pass the lambda by position, or by name if they use named arguments. Any call site that writes doSomeBlock = still needs a look, because that would break.

In showBusinessPrivacyDialog, dialog is declared with var but is assigned once, from the when over PrefsManager.get().privacyKey(). Making it val matches how it is used and shows it is never reassigned. The branch results and the nullable AbPrivacyDialog type stay the same. Neither edit changes behaviour. A test would only confirm that complete(true) and complete(false) pass the same value to the supplied lambda.